The move-apps screen no longer compiles against the reworked shared library. The helper classes, resource ids, fragment accessors and pager fields it relies on have been renamed or consolidated, and its inner notice dialogs still extend the wrong base class. It also does not implement the list-navigation callback, so choosing a page from the action-bar dropdown does nothing. The screen should build again and behave as before: same menus, same dialogs, same page switching. The dropdown should also work the way it already does in the sibling tabbed windows.

The activity still uses the old shared types. Dialog visibility is checked through MsgDlgState.isHidden, dialogs are shown with DialogShower.show, and the app list comes from PackageSizeCache.getInstance().appListProvider typed as AppListProvider. The host check accept takes a PageFragment, fragments hand back their activity through getSafeActivity, and the pager is driven through pagingEnabled and setCurrentPage. The rest of the project has moved on. The sibling windows now accept a BaseFragment, call setCurrentItem on their pagers, and implement onNavigationItemSelected(int, long) returning a boolean. I need to bring this file in line rather than keep shims around the old names.

The concrete mapping is this. MsgDlgState becomes DialogPrefs, with the same keys "FormatAsInternalMsgDlgFrg" and "NoApp2SDMsgDlgFrg". DialogShower.show becomes MiscUtils.showDialogSafely, with the same arguments and the same tag. The provider is now BaseApplication2.getInstance().packageSizeCache, typed as PackageSizeCache itself, and getFilteredPackageNames is still called on it. getSafeActivity becomes getHostActivity everywhere, including the ad-banner inner class's onStart and onAdDisplayed. The pager uses swipeEnabled and setCurrentItem. The two notice dialogs, eqk and ni, have to extend MessageDialogFragment so they get the message-dialog behaviour instead of BaseTaskState's. The unused imports go away. I'm keeping the BaseTaskState import, but I should check whether anything else here still needs it.

The activity registers itself with setListNavigationCallbacks, but there is no onNavigationItemSelected override. I'll add one that calls selectPage(itemPosition) and returns true, the same as the other windows. selectPage already compares the position with pager.getCurrentItem() before moving, so a dropdown selection that echoes the current page won't loop back into the pager. I'm routing through selectPage rather than setting the pager directly because that comparison and the list-mode sync already live there.

The menu and layout resources were renamed too. I'll switch the find and dispatch calls to the current ids: action_reverse_sort, action_sort, action_start_selection, action_manual_refresh, action_free_all_cache, menu_go_pro and menu_show_all_offers for the two ad entries, menu_more_apps, and menu_icon_pack for the item bound through ActivityProvider. The spinner now uses spinner_item_text and support_simple_spinner_dropdown_item. A few mappings don't read cleanly, and I want each one confirmed against the menu XML and the attribute definitions rather than assumed. About is dispatched on menu_buy_pro. The translucent-nav flag is read from isLightTheme. The free-all-cache guard now tests eventSink.closed where it used to test cacheFlag.visible. Each of these should really match the old meaning.

There are edge cases to keep. The ad entries must stay mutually exclusive: go-pro shows only when ads are enabled and not purchased, and show-all-offers only when enabled and purchased. move_all must still honour the pinned-package filter. Selection mode must stay visible but disabled when the pending array is null or empty. The format-as-internal notice must still take precedence over the no-app notice, and it must not be shown twice when a fragment with that tag already exists.

For tests, I'd pin down a few things. Picking each dropdown entry moves the pager exactly once, and re-picking the current page is a no-op. Every menu id resolves, with no null lookups for items that should exist. The ad-item visibility matches the truth table above. Both notices respect their DialogPrefs hidden flags and are shown through the new dialog helper with their existing tags. Entering action mode disables swiping and tabs, and leaving it restores them.